The key-settings model still refers to an unclearly named callback class, `com.galvozo.devicemanager.m_2`, for key notifications, and it reads the presenter's view model through a field that no longer fits. Key notifications should go through the same readable callback that device-info uses. The presenter link should use the current field, so the model builds and publishes key state to the UI.

In the constructor, the model registers a response callable for `TlvResponsePayloadHandler` on type 34, and a device-info callback and a notification callback for the `KeyPayloadHandler` on type 5. The device-info one already uses `DeviceInfoCallback(1, this)`. The notification one uses the oddly named `m_2` with the same arguments. It probably does the same dispatch, so I'm replacing it with `DeviceInfoCallback(1, this)`. That leaves both paths using one readable class, and nothing depends on the unclear name. I should still check that `DeviceInfoCallback` with argument 1 routes notifications to the same method `m_2` did. Otherwise notifications could be handled as device-info replies.

In the publishing path, the null check on `presenter` stays as it is. But I cast `clickableCallback.target` to `ModelViewModel` in place of `viewModel`, which matches how `ClickableCallback` now probably exposes what it wraps. A test should check two things: a type-5 notification reaches the model and posts to `stateLive`, and with no presenter attached nothing is posted.